The home screen doesn't line up with the names the rest of the app uses. Its override hooks have unclear names, so its resume-time reload of the match list probably never runs as a lifecycle callback. It reads the event's data and the pull-to-refresh layout through names that no longer match the shared event class and the generated binding. It also navigates in the plain way, where a quick double tap can crash. The home screen should reload matches on every resume and show the spinner only while loading. It should open the camera or share screens reliably, matching the other screens.

Today HomeFragment creates its HomeViewModel in onCreate and casts it to BaseViewModel before handing it to setViewModel. It then observes state, and only the LOADING state turns the refresh spinner on. It reaches the layout through currentBinding.refreshLayout. When it observes events, LAUNCH_CAMERA goes to the loading fragment. MATCH_CLICK reads the event's data through getKey, checks that it is a HeroViewModel, digs out the match and its id, and then goes to the share fragment. The override that reloads matches via onAction is called X and chains to super.X(). That name is unclear, and nothing here ties it to a real lifecycle point, so I can't count on the reload running on resume.

The fix is to make this fragment agree with the names used by the sibling fragments. LoginFragment, LoadingFragment and the new SplashFragment all override onCreate and cast to their own view model type, LoadingFragment reads SingleLiveEvent data through getPayload, and SplashFragment navigates through navigateSafe$default. So X becomes onResume with super.onResume() first and onAction after it, which keeps the order the comment describes. The cast becomes HomeViewModel to match BaseFragment<HomeViewModel>. The layout field becomes swipeRefresh, which I still need to confirm against the generated home binding. Both navigation calls move to the safe variant, which probably guards against navigating twice from a destination that has already changed. I'm not keeping the plain navigate call, because every other screen has moved away from it and a double tap on a match card is a real risk. I'll leave the "binding.refreshLayout" message text in the null check alone; it is only a label.

Edge cases stay as they are. If the payload isn't a HeroViewModel, holder is null and nothing happens. If the live data, the match or the match id is null, there is no navigation. EMPTY and LOADED both hide the spinner. Calling onAction on every resume means returning from the share or loading screens also reloads the list, which is the intent. I still need to check the rest of this file for other unclear override names, and check that the home binding layout and the navigation helper really expose these members.

A test should pin down four things. Resuming the fragment calls onAction exactly once after the base resume. Posting LOADING sets refreshing true, and EMPTY or LOADED sets it false. LAUNCH_CAMERA navigates to the loading destination. A MATCH_CLICK whose payload is a HeroViewModel with a match id navigates to share with that id, and a second rapid click doesn't throw.